There is currently no simple way to tell whether the business setting "show expired promotions on the POS" is turned on. When it is on, campaign matching should stop filtering by time or status, so expired promotions can still be shown and applied. Campaign logic needs a helper that answers this directly.

BusinessConfigHelper already exposes static flag checks such as isShoppingCartFlagEnabled. They fetch IConfigService through ServiceLocator, take its business ConfigQueryService, read the default BusinessConfig2 and then check one field. The expired-promotion display setting sits in getExpirePromotionDisplayOnPos() on that config, but no helper reads it. Campaign code, probably the flag-driven discount lookup on CampaignDiscountService, needs one boolean to decide whether to skip the time and status filter. I am adding a matching static method, isBFlagEnabled, rather than having callers walk the config chain themselves. That keeps the null handling in one place and in line with the neighbouring flags.

Every level of the chain can be null: the service, the query service, the default config and the nested display-on-POS object. Each of these has to give false, so expired campaigns stay hidden unless the setting is explicitly on. getDisplayOnPos() is unboxed directly, so if it returns a Boolean wrapper, a null there would still throw. I need to check its type. Tests should cover each null level giving false, the setting present with true and with false, and confirm that callers change matching only when it is true.